The push bridge's registerPushService, which JavaScript calls, reaches into an application class other than MyApplication, and MyApplication has no push-initialisation entry point, so that path does not line up with the app. In MyApplication's startup, the job queue and Xiaomi stats setup call single-letter methods whose meaning is unclear. App preferences are not initialised at launch. Wanted: the push module reaches the real application object, startup initialises preferences, and the job and stats setup reads as the settings it applies.

Today onCreate in MyApplication initialises ContextUtils and then goes straight to configureJobManager and the Weibo SDK, with no preferences setup. configureJobManager builds a Configuration.Builder and calls e(2), d(5), c(3) and b(120). The comment above them speaks of consumer count, load and keep-alive, but which call sets which value is unclear. initStatService likewise ends with MiStatInterface.c(true), which says nothing about what it turns on. Meanwhile ReactMixPushModule.registerPushService calls MainApplication.getInstance().initMixPush(), yet MyApplication has no initMixPush, so the bridge points at the wrong class.

I'll point the module at MyApplication and give MyApplication a public initMixPush that the bridge can call. I'm leaving its body empty for now; the actual MixPushClient wiring still needs a look. I'm also assuming MyApplication exposes getInstance, which I need to confirm. I'll add AppPreferences.init with the application context right after ContextUtils.init, so preferences are ready before the job manager and SDKs start. For the builder I'll use the named calls minConsumerCount(2), maxConsumerCount(5), loadFactor(3) and consumerKeepAlive(120), keeping the four values and their order, and the four calls together as the comment asks. For stats I'll call enableExceptionCatcher(true), and the app id and key stay as they are.

Two things still need checking. The mapping of the old letters to these names has to match the library version in use; if it doesn't, the values silently change meaning. I also need to find any other code that still refers to MainApplication. A test should check that registerPushService resolves with 1 and does not throw, and that the built Configuration carries 2, 5, 3 and 120 in the right fields.